The receipt adapter base class has two confusingly named members. Its per-item binding hook shares its name with the framework's RecyclerView binding method, and a method that restores the parent's selection is named like a boolean check. Both should read for what they do.

Right now `convert` in `BaseReceiptAdapter` delegates per-item binding to an abstract `onBindViewHolder(helper, item)`. That name is already used by RecyclerView.Adapter for `onBindViewHolder(holder, position)`. Subclasses end up overriding something that looks like the framework callback but has a different signature, which makes it easy to misread or to override the wrong one. I am renaming the hook to `bindContent`, which says what it does: fill the row from the item. `convert` keeps calling it first and then sets the click handling for `BaseReceiptContent` items. Separately, `isPreserveSelection(orderSeqList, totalAmount)` reads like a query, but it actually turns `selectionActive` on, stores `selectedTotal` and refills `selectedOrderSeqs`, so `restoreSelection` fits it.

Neither rename changes behaviour. I rename rather than add aliases, because an alias would leave the misleading names around. Every concrete receipt adapter has to override `bindContent` instead, and every fragment that restores the parent's selection has to call the new name. I still need to search the project for both old names. A test should check that `convert` still reaches the subclass's `bindContent` for each item. It should also check that `restoreSelection` activates selection, sets the total and replaces any earlier sequence list rather than appending to it.